The activation screen hands its remembered callbacks (code change, submit, login and keypad submit) to the input field, login button and number keypad by first casting each one to an internal function-reference base type and only then to the function interface. That extra step couples this screen to an internal class it has no other need for. If a callback object does not extend that base type, the screen fails at runtime. Each callback should be passed on purely as the function type its consumer expects, in both the wide and the narrow layout and on the keypad path.

Each callback is stored through composer.rememberedValue(), so at the point of use it is typed Object. The code narrows it with a double cast, first to FunctionReferenceBase and then to Function1 or Function0. This happens for setCode and submit in both layout branches (built with a trailing 0 or 1), for login before ActivationScreenKt.LoginButton in both layouts, and for keypadSubmit before SharedComposables.NumberKeypad. The consumers only take Function0 or Function1, so the intermediate type adds nothing to the call.

The trouble is that the first cast is a real runtime check. It passes only if SetCodeReference, ActivationScreenCallback and whatever login holds all extend FunctionReferenceBase. Those classes are constructed here as plain objects that capture state such as codeState, onClearError, errorState and onActivate. I can't assume they inherit from that base, and the screen has no reason to require it. If any of them doesn't, opening the screen or switching layout throws a ClassCastException. Even if they all do today, that one cast ties the screen to an internal base class it otherwise never uses.

I could keep the double cast and make every callback class extend FunctionReferenceBase instead. That pushes an unneeded dependency onto those types and still leaves the fragile cast in place. Casting straight to the interface the consumer declares is the minimal fix and states exactly what is needed. Once the casts are gone, nothing in this file should refer to FunctionReferenceBase, so its import can be dropped. I still need to check there is no other use of it in the file before removing it.

The remember logic stays as it is. Submit stays keyed on codeState, onClearError, errorState and onActivate, as the existing comment requires, and setCode and keypadSubmit keep their own keys. Only the type narrowing at the hand-off changes. Both layout branches must be treated alike so the wide and narrow paths don't drift apart, and the keypad submit path needs the same fix. I should also confirm that login really implements Function0 and that SetCodeReference implements Function1. The direct cast now depends on that and nothing else.

A test should render the screen in both the wide and the narrow layout and show the keypad. It should then type a code, submit it from the field and from the keypad, and press login. It should check that each action reaches onActivate or updates the code state without a ClassCastException. It is also worth checking that changing onActivate after the first composition still results in the new callback being used on submit.